On the weight chart, picking subcutaneous fat shows fat-free mass data, and picking fat-free mass shows subcutaneous fat. The chart's numeric type codes for these two metrics appear to be swapped against the report's metric codes, which DataValueUtils and the chart marker read by. Each chart type should map to the matching report metric so the right values and labels appear.

Right now DataType gives TYPE_SUBFAT the value 6 and TYPE_FFM the value 7. The type is handed to DataValueUtils and the marker, which seem to key on the report's metric codes in indextype.ScaleIndex, where fat-free mass probably sits at 6 and subcutaneous fat at 7. So the two metrics cross over on the chart. The fix I favour is to swap the two constant values rather than add a translation step when the type is passed on. That keeps the rule the KDoc states, that a chart type's value is its own code, and it avoids a second table that could drift. I also want the KDoc to say that these codes are the report's metric codes.

The other rule in the KDoc is that each value equals its position in allTypes, so a position read back with indexOf compares equal to the type, as with indexitem.BabyDataType. Swapping only the values would break that. So allTypes must list TYPE_FFM before TYPE_SUBFAT, giving the order 0 through 14 again. Anything that saved a type by its number, such as a saved chart choice, may now point to the other metric; that still needs a look. A test should check that allTypes.indexOf(t) == t for every type, and that TYPE_FFM and TYPE_SUBFAT match the matching ScaleIndex codes.